The widget update code and the quote lookup it calls use names that mislead. The cursor mapper is held in a variable named like a database helper, the currency pair is called "names", and the lookup's parameter is called "title" though it is a quote symbol. The wanted outcome is names that say what each thing is, with behaviour unchanged.

In the widget provider, a QuoteCursorMapper instance is stored as quoteDbHelper, although it only reads quotes from a cursor. The value from currencySettings.getWidgetPair(appWidgetId) is called names, yet it is the single pair string passed to QuoteResolver.findQuote. Inside QuoteResolver, findQuote and buildCrossQuote take a parameter called title that is compared against quote symbols and sliced into two three-letter codes. findQuote also has a while(true) loop with a manual hasNext break, and temporaries named rCPDD and rCPSDD. I rename these to quoteMapper, pair, symbol, changePercent and changePercentString, and turn the loop into a plain while(it.hasNext()).

This is a rename only, so the cursor-closing order, the null checks and the cross-quote maths stay the same. The loop rewrite keeps the same exit condition. The doc comments that mention "title" need to say "symbol" too. A test should check that findQuote still returns the same matching Quote object with its percent string reformatted, that an unparsable percent becomes 0, and that short symbols still return null as the comment describes.